KeepScreenOnTask sets and clears the keep-screen-on window flag by passing the bare number 128, and its header comment calls it "window flag 128". Readers have to know Android's flag values to follow it. The code and comment should name the flag so its purpose is obvious. Behaviour stays unchanged.

Right now run() calls addFlags(128) on the activity's window when keepScreenOn is true and clearFlags(128) otherwise. Either way it then answers the result with success(null). The number 128 is Android's keep-screen-on layout flag, but nothing in the file says so except the header comment, and that comment repeats the number too. The fix is to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both calls, import android.view.WindowManager, and rewrite the comment to name the flag. The constant compiles to the same value, so behaviour does not change: same branch, same flag, and the reply still comes after the flag change.

The same cleanup probably belongs in the method-channel handler. There the intent grant flags and the SDK_INT comparisons against bare API levels should become their named Intent and VERSION_CODES constants. A test only needs to confirm that the window flags after run() match keepScreenOn and that success(null) is sent once.